The touch handler that is shared by the draggable list module and the three editing screens compares `motionEvent.getAction()` against bare integers: 0, 1 and 2. Comments have to explain that 1 means "up" and 2 means "move". As it stands the code is hard to read and easy to get wrong when edited. I want these checks to name the touch actions they mean, the same way the sibling edit-text touch listener is being tidied. Every screen should keep exactly the behaviour it has today: starting a drag, hiding the keyboard on move or lift while editing, and doing nothing on a plain down.

In `MultiTouchHandler`, `onTouch` branches on `mode`. For the `BaseDraggableModule` case, it checks `getAction() == 0` together with `!isDragOnLongPressEnabled` and starts a drag straight away on touch-down. For modes 3 and 4 and the `else` branch (`CreatorDetailResultActivity`, `HistoryInfoActivity`, `CreatorDetailResultMakeVideoActivity`) it tests `action != 1` and then `action == 2`. If the screen is editing or edited, it hides the keyboard on a move. On an up it runs the `else if` that checks the editing flag again. The only thing that tells a reader 1 is up and 2 is move is a comment on the first of those three blocks. The other two blocks have no comment at all.

The cause is just magic numbers. The fix I prefer is to swap them for `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. These are compile-time constants with the values 0, 1 and 2, so behaviour cannot change. I could use `getActionMasked()` or a `when` over the action instead. But switching to the masked action would change how pointer events with an index packed into the high bits are matched, which goes beyond a readability change. A `when` would change the code's structure for no real gain. Because of that I keep `getAction()` and the existing if/else shape exactly, including the `!=` UP test that lets DOWN and every other action fall into the first branch.

With the names in place, the "Action 1 is ACTION_UP and 2 is ACTION_MOVE" comment is redundant. I reduce it to the part that still carries meaning: the keyboard hides on lift or drag while editing, and a plain down does nothing. The draggable-module comment already describes intent without numbers, so it can stay as it is. `MotionEvent` is already used as the parameter type, so it is probably imported already, but I'll confirm that. The edit-text touch listener gets the same constant treatment at the same time, so both handlers read alike.

Nothing here is observable, so a test mainly has to pin down equivalence. On `BaseDraggableModule`, a DOWN with long-press drag off should begin a drag. Across the three activities, a MOVE while editing should hide the keyboard, a MOVE while not editing should do nothing, and a DOWN should never hide it. The UP path should still go through the editing check. Running these against the current code and the new code should give identical results.